The note list adapter no longer fits the drag-and-drop list library or our own model classes. It extends the library adapter as a raw type, overrides binding twice for two holder types, and calls a check-box method whose name, `a`, says nothing. It also reads label and list-item fields under names that no longer match the model. The list of labels and notes, with counts, the "last seen" marker and edit-mode check boxes, should compile and keep working against the typed library adapter and the current model, with readable calls throughout.

Right now `NoteListAdapter` extends a raw `DragItemAdapter`. Because of that it has two `onBindViewHolder` overrides, one taking `RecyclerView.ViewHolder` and one taking `DragItemAdapter.ViewHolder`. Both cast to `NoteViewHolder` and forward to a private `bindViewHolder`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. In edit mode the check box is cleared and re-armed through a method named `a`, which is unclear. For label rows the count comes from `label1.count`, and the "last seen" suffix is gated on `label1.lastSeen == 1`. The checked count loops over `noteItem.selected`.

I want the adapter parameterised as `DragItemAdapter<ListItem, NoteViewHolder>`. Then there is a single `onBindViewHolder(NoteViewHolder, int)`, and `onCreateViewHolder` returns `NoteViewHolder`. The two overloads exist only because the raw type forces them, so merging them is simpler than keeping both. Once the adapter is generic, a private helper named `bindViewHolder(NoteViewHolder, int)` probably collides with the final `bindViewHolder` that `RecyclerView.Adapter` defines. So I rename it `bindNoteViewHolder` rather than try to keep the name. The leftover cast on the holder is now redundant but harmless. The helper still calls `super.onBindViewHolder` first, which I keep so the library's drag handling stays wired.

On the view side, the check-box listener call becomes `setOnCheckChangeListener`. I keep the same null, set-checked, re-attach sequence, so setting the state during binding does not fire the listener. The label count now comes from `noteCount`, and the "last seen" marker is gated on `type == 1`. The counting loop switches from `selected` to `isLabel`. That last one needs a careful look in `ListItem` and its callers, because it changes which items are counted. I have to confirm that `isLabel` really is the flag this count should follow, and not simply the nearest field that still exists. Callers that construct the adapter or handle its holders probably need the generic types too, and that still needs checking.

A test should bind a label row and a note row and check a few things. The count view shows the converted `noteCount` and is hidden when it is zero. The "last seen" suffix appears only for `type == 1`. In edit mode the check box reflects `checked` without triggering the listener during binding, and it is hidden outside edit mode. The checked-count routine should be exercised with a mixed list so that the field it now reads is pinned down.